The city guide code in DataHandle has two methods whose names end in a bare "2": one wires up the city guide page header, map/list buttons and price filters, and the other builds the web view for each swiped city guide screen. Nothing in the naming explains what the suffix means, so readers of FragmentInfo assume a second variant exists somewhere and go looking for it. I want both methods to carry plain names without the stray suffix, with every caller following along, and the city guide pages working exactly as they do today.

Today FragmentInfo reaches the city guide through two DataHandle methods. In onCreateView, for the city guide branch, it inflates fragment_info_no_home_button2 and then calls cityguideHandler2 with the view, rang, the activity and currentCity before looking up the paggination and pager containers. Inside the pager adapter's instantiateItem, a run of switch cases each reload itemsNews for the upper-cased "cityName" argument when needed, then call cityguideScreenHandler2 with the activity, itemsNews and position, and add the returned view to the ViewPager at index 0.

The need is purely about naming. The javadoc on these methods describes what they do: setting the section title and type and wiring buttons and filters, and building a detached web view while replacing the text and contentExtendedView fields. The "2" adds nothing to that and suggests a sibling version. I want the names to read as the single city guide entry points they are.

The approach is a straight rename in DataHandle to cityguideHandler and cityguideScreenHandler, keeping parameter lists, return types and bodies untouched, and updating each call in FragmentInfo: the one in onCreateView and the nine in instantiateItem. I considered keeping the suffixed names as thin delegating wrappers so nothing else breaks, but that keeps the confusing names alive and invites new code to use them; a clean rename is simpler and the compiler will point at any caller I miss.

The main thing to check before renaming is whether DataHandle already declares a method called cityguideHandler or cityguideScreenHandler. If one exists with the same parameter types, the rename would not compile; if it exists with different parameter types, it would silently become an overload, and I would need to confirm that every call still resolves to the intended method given argument types like int rang, Activity and List<? extends News>. I also need to search the rest of the project for other callers of the old names, since other fragments or activities could probably use them, and for any reflection or string-based lookups, which the compiler would not catch.

Beyond FragmentInfo and DataHandle, the javadoc comments above both methods can stay as they are, since they describe behaviour rather than names. The repeated switch cases in instantiateItem are all identical apart from their case labels; collapsing them would be tempting, but that is a separate cleanup and I will leave the structure alone so this stays a pure rename.

For verification, the first gate is that the project compiles with no remaining references to the suffixed names. Beyond that, a test or manual check should pin down that opening the city guide still shows the correct section title and working map/list buttons and price filters for the chosen city, and that swiping through the pager still produces a web view for each position, with the text and contentExtendedView fields updated to the current item, exactly as before the rename.